LifecyclePauseEffect and LifecycleResumeEffect take a block with a plain Unit parameter, yet they invoke it with the values kept in Defaults, which are not Unit. The types do not line up, and callers get no scope to work in. They have to build Pausable and Resumable objects by hand instead of writing a natural onPauseOrDispose { … } inside the block. The blocks should run with a receiver scope, as Compose's own lifecycle effects do. Existing screens that pass these blocks, and that import Resumable under the LifecycleResumeEffectResult alias, should keep working with clear, correctly typed code.

Right now both composables register a LifecycleEventObserver inside a DisposableEffect keyed on the LocalLifecycleOwner. The pause variant runs `effect` straight away and again on every ON_RESUME, and calls `pause()` on the latest Pausable at ON_PAUSE. The resume variant leaves its Resumable null until the first ON_PAUSE, creates a fresh one on each pause, and resumes it at the next ON_RESUME. Both pass a value from Defaults into a lambda typed `(Unit) -> …`. Defaults holds a DuaItem and a Metrics, so the argument does not match the parameter type, and the block gets nothing useful from it.

I'd rather make the block a receiver lambda than just switch the parameter to Unit. A receiver scope gives callers a home for a helper. For the pause effect I am adding a small scope class whose `onPauseOrDispose` wraps a callback into a Pausable, so call sites read like the Compose API. The SAM-style `Pausable { … }` construction relies on Pausable being a functional interface, and I need to check that it is one. The resume scope starts out empty. It exists so the signature is symmetric and can grow helpers later.

Defaults changes along with this. Its getters and fields now return one shared LifecyclePauseEffectScope and one shared LifecycleResumeEffectScope, created once at class load. Sharing a single instance is fine because neither scope holds state. In the Kotlin file I call `getDefaultValues()` and `getDefaultMetrics()` explicitly. Call sites that currently take a Unit argument, or that use the aliased Resumable import, probably need a look so they compile against the receiver form.

Tests should check a few things. The pause block runs once on entry and once per ON_RESUME. The callback passed to `onPauseOrDispose` fires on ON_PAUSE. It should also fire when the effect leaves composition; I still need to confirm what the onDispose path does with the current Pausable. For the resume effect, an ON_RESUME that comes before any ON_PAUSE should do nothing, and each later resume should act on the Resumable made at the most recent pause.